The journal entries search screen, along with several other screens, relies on small project-local helpers for finding child views, reporting a missing required view, and checking whether a string is blank. These duplicate what the AndroidX view-binding library and the Kotlin standard library already provide, and each screen uses a slightly different variant. I want the search screen to use the standard library equivalents instead. A missing required view should fail loudly with a message naming the first missing view. Search and clear behaviour must stay exactly as it is.

Today the search activity builds its binding by hand. It checks each required view in order: the clear button, the date and tag buttons, the search icon, the filters, search and toolbar layouts, the entries list, the cancel text and the search input. Before each lookup it sets `id` to the view being checked. Every lookup goes through `ViewLookup.findChildViewById(id, view)`. If anything is missing, control falls out of the nested ifs to `Failures.fail(...)`, whose message names the resource for `id`. Separately, `performSearch` uses `StringChecks.isBlank` to decide whether a null or blank query with no tag means "clear".

The issue is duplication rather than a visible bug. The other screens each carry their own copy of the same helpers under different names. The view lookup and blank check are already available as `ViewBindings.findChildViewById` and `StringsKt.isBlank`, so I'm switching this activity to those and adding the two imports. The same conversion is happening in the pexels picker, the weekly review share fragment and the wrapped fragments.

The library lookup takes its arguments in the opposite order, `(view, id)` instead of `(id, view)`. Every call site has to be flipped. The compiler catches a swap, because one argument is a `View` and the other an `int`. While I'm there I'll also fold the multi-line calls for the entries list, cancel text and search input onto single lines.

For the missing-view path I'll throw a `NullPointerException` carrying the same "Missing required view with ID: " message instead of calling `Failures.fail`. That matches what generated view-binding code does. It also makes the failure unconditional at that point, so the method cannot slip past with `binding` left unset. I still need to look at what `Failures.fail` did to confirm nothing relied on a softer outcome. The throw sits after all the nested ifs, so the happy path that constructs `SearchViewBinding` is unaffected. The message still names the first missing view, because `id` is updated before each lookup exactly as before. The `ViewLookup` import stays untouched here. Whether it or `Failures` and `StringChecks` can go entirely depends on other callers, which I'd check before deleting anything.

The blank check needs care, because the doc comment on `performSearch` spells out a contract. A whitespace-only query with no tag clears the results. The same query with a tag still searches. `StringsKt.isBlank` treats an empty or whitespace-only string as blank, which fits that contract. I should still confirm `StringChecks.isBlank` didn't differ on some edge, for example which characters count as whitespace. The null check stays ahead of it, so a null query never reaches `isBlank`.

For tests, I'd pin down the clear/search decision in `performSearch` for several cases:
- null query with no tag clears;
- empty query with no tag clears;
- whitespace-only query with no tag clears;
- whitespace-only query with a tag searches;
- non-blank query searches.

For the binding, I'd inflate a layout missing one required view, for example `rv_entries`. The test should expect a `NullPointerException` whose message contains that view's resource name, not a later one. A complete layout should still produce a binding with all the stored views set.